Every static inflate and bind factory on our layout binding classes begins by reading a shared mapper field into a local that is never used. The comments claim the read is there to initialise the binding setup. In practice it is dead weight. It adds an import and a class-initialisation side effect to every binding entry point. We want these factories to do only their job, which is delegating to their overloads. Their behaviour must stay the same.

Today each factory, for example MarriageReportReviewFragmentBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns f_2.a to a local DataBinderMapperImpl called mapper and then ignores it. The only effect is that the class f_2 gets loaded and statically initialised, whatever that involves. The name f_2 gives no clue to its role. After that read, each method delegates to the two- or four-argument component overload with a null component. The delegation is the real work. The read does nothing for it, since nothing downstream takes the mapper from that local. I want to drop the read, its comment and the two imports for DataBinderMapperImpl and f_2 from this file. I could instead keep one read in a static initialiser. That would keep an unexplained dependency alive for no gain.

The same pattern repeats in TokenTaxPsidFragmentBinding, DeathReportReviewFragmentBinding, FragmentDivorceTwoBinding, BirthReportReviewFragmentBinding, ItemLoadingBinding and other binding classes, so all of them change together. One thing still needs a look: whether any other code relies on f_2 being initialised by the first binding call. If the component overloads reach the mapper on their own, nothing changes. A test should inflate and bind each affected layout with and without a parent and check that the root view and its attachment match what they were before.